When two players finish an online user game (one created or joined by name), the result is never recorded. Neither player's rating or won/lost/draw counts change, so My profile and the Top list ignore these games. A finished game should count for both players' rating and statistics, just as other rated games do.

Today, at game over, the code builds the title from UserScore and AIScore, calls updateRecords(), plays the gong and shows the dialog. Nothing reaches the server for a multiplayer == 3 game. The tournament path already posts through DBUtil.postLocation on a background thread, so I follow that pattern. For mode 3 I post action "gameresult" with the stored login and pass, the rules (Settings.GAME_TYPE), and both scores. The server can then update both players from one report. Only the host (mHost) sends it. If both sides sent, the game would probably be counted twice. The host's UserScore is its own score and AIScore is the opponent's. The call runs off the UI thread with a timeout of 10000, and the response is ignored.

The server side needs a matching "gameresult" action, which I still have to check. The test plays a game to the end and then checks both players. The opponent's rating line should show the mirrored rating and the right counts. The host's My profile should show Rating, Won, Lost and Draw. The Top list should put the better rating first.